Across the app's activities and tests, view lookups still carry explicit casts on the result of findViewById. Several places also use needless casts and fully qualified names for the class's own nested types, for example GiveNameToRemote.SaveRemoteTask and MainActivity.RemoteAdapter.ItemClickListener. This is noisy, trips lint's redundant-cast warnings and hides real logic. The code should read cleanly with no change in behavior.

In this activity, onCreate looks up adView, pairDataView and deviceNameField through findViewById. Each result is cast to AdView, TextView or EditText. The project's findViewById is probably the generic form that infers the type from the assignment target, so these casts add nothing. The same holds for the casts in AppJobsTest, DevicetoTVConn, MainActivity and Available_Recycler. In SaveRemoteTask.onPostExecute, the Object result is cast to Void before it goes to super. The save handler also builds the task as GiveNameToRemote.SaveRemoteTask, even though it is inside the enclosing class.

I drop the casts and the qualifiers instead of suppressing the warnings, so the code says what it means. One point needs care. Passing result without the cast only works if the superclass's onPostExecute takes an Object. I'll check the task's type parameters before I drop it. Where a cast picks a subtype method on a raw View, as with ((TextView) row.findViewById(...)).getText() or (Button) keys.getChildAt(1), the cast has to stay. No behavior should change. The existing AppJobsTest cases already cover the naming screen's empty-name toast and the saved-remote list. They should pass unchanged, with the build free of redundant-cast warnings.